The comparison methods in EntryComparator name their two entry parameters databaseObjectA and databaseObjectB. These names are long, repeat the type's meaning poorly (the parameters are SortableEntry values or plain objects, not database objects), and make the dense key-comparison expressions hard to read and review. I'd like the parameters in compareFirst, compareWith, compareKeysA/B/C and compareInternal to use short, neutral names that match the comparator idiom, with no change at all to ordering results, exceptions or public signatures beyond parameter names.

Each comparison entry point in this class takes a pair of entries. compareFirst receives two Objects, casts them to SortableEntry and hands them to the static compareWith along with a guard value. compareWith and compareInternal check whether both entries have a nonzero primaryKey (scaled by the 1914416777 multiplier). When both do, they compare the results of EntryKeys.keyOf, and which side goes first depends on a branch inside. Otherwise they defer to compareFallback. compareKeysA, compareKeysB and compareKeysC do the same key-or-fallback choice directly, with ascending deciding the order. Every one of these methods currently calls its inputs databaseObjectA and databaseObjectB.

The problem is readability rather than behaviour. The long names appear up to four times in a single return expression in the compareKeys methods, and that buries the one detail that actually matters there: which argument goes to keyOf first in the ascending branch and which goes first in the other branch. The name also suggests a database type when the declared type is SortableEntry, or just Object in compareFirst. Short names a and b are the usual convention for a comparator's two operands. They make the swap in the descending branches obvious at a glance, and they line up with how the class comment describes ordering "both entries".

I'm choosing a plain rename over more structural options the code invites. One is collapsing the duplicated bodies of compareWith and compareInternal. Another is folding compareKeysA/B/C into one helper, since those three differ only in the byte and int arguments passed through. Both would change which calls reach EntryKeys and compareFallback with which extra arguments. I can't be sure those arguments are ignored downstream, so merging them risks changing results. Keeping the task to parameter names keeps it trivially reviewable.

The edge to watch is that a rename must not swap operands by accident. Each place that reads databaseObjectA has to become a, and each databaseObjectB has to become b, including the reversed order in the descending branches and the mirrored calls in the else arm of compareWith and compareInternal. Where the current code passes the same parameter twice, as in owner.compareInternal inside the null check in compareWith, the renamed code has to pass that same parameter twice. Otherwise behaviour shifts silently. The guard checks against 1856325427 and the "fp.av(" message in the catch block stay exactly as they are. compareFirst also drops the redundant parentheses around the arguments it casts, and that is purely cosmetic.

Nothing outside this class needs to change. Java callers bind by position, not by parameter name, and no signature types or method names change. compareFirst keeps its Object, Object shape, so whatever in BaseComparator or elsewhere dispatches to it is unaffected. The other methods in the class, such as invokeWithDefaults and the ascending setter, are left alone.

A test should pin down that ordering is unchanged. With two entries that both have nonzero primary keys, compareKeysA, compareKeysB and compareKeysC should return the EntryKeys comparison in its current orientation when ascending is true and the reversed one when it is false. When either key is zero, they should defer to compareFallback with the same two arguments in the same order. A similar pair of cases through compareFirst and compareInternal should give the same sign as before.